Classes that work alongside a view model, such as the magazine detail result handler, and screen tests cannot use the base view model's helpers for reporting errors or sending UI events. Those helpers should be callable from outside the view model, with their behaviour unchanged.

In BaseViewModel, sendUiEvent, postUiEvent and postErrorMessage are protected. In Kotlin that limits them to subclasses, with no package-level access. MagazineDetailResultHandler is a separate class that receives the view model and needs to call postErrorMessage on it. Tests that attach a view model from outside and then push events also need access. I could add a forwarding method to every subclass that needs one, or turn handlers into inner classes. Both add boilerplate for every caller, so I am making the three helpers public instead. handleActivityResult and onDataResult are already open, so nothing else needs to move.

The behaviour of the helpers stays as it is. sendUiEvent still schedules the emission through schedulerProvider's main scheduler. postUiEvent still emits directly on uiEventQueue. postErrorMessage still posts a StateMessageEvent with 3 and the message. A test should pin three things. First, postErrorMessage called from outside produces that StateMessageEvent on the attached handler. Second, sendUiEvent reaches onEvent only after the main looper has run. Third, postUiEvent arrives without that scheduling step.